In the property leasing filter screen, the option tags in each condition row never show as selected when the row is drawn. Options the server marks as selected appear unselected, and options the user already picked lose their highlight when the row is rebound, for example after scrolling or a refresh. The picks may still sit in the stored selection, so what the screen shows and what the filter applies can disagree. Each row should show its options selected when the data says they are or when the user chose them before.

In bindCondition, each bind creates a fresh `child` list and hands a TagAdapter to the TagFlowLayout. The adapter only overrides getView and the select callbacks, so it never tells the layout which positions start out checked. The layout therefore draws every tag unselected, whatever the option's getSelected() flag says and whatever is stored in selectedOptions under the row's getFieldName().

I plan to work out the preselected positions once per bind, before building the adapter. For each entry in getGreatGrandsons() I mark its index when option.getSelected() is true or when the list previously stored for this field contains option.getValue(). Then I override the adapter's setSelected(position, bean) to return whether that index is marked. TagFlowLayout asks this when it lays out its tags, and I expect it to fire onSelected for those positions, which refills the fresh `child` list and stores it again through put(). That needs confirming in the library. Using the library's own hook is better than setting checked state on the tag views by hand, because the layout's internal selection set would fall out of step with the visuals. I read `previous` before anything replaces the map entry. The comment gets updated to explain how `child` is refilled.

Edge cases are a null `previous` on the first bind, which is guarded, and a field allowing one choice while several options are flagged, which is probably settled by the layout's max-select setting. A test should check that server-flagged options show selected on the first bind, that user picks survive a rebind, and that the stored list matches the highlighted tags afterward.